The XMLBeans interfaces, such as CreditCardExpiration and its nested Year type, still point at the old compiled type system and at type handles that the freshly compiled schema probably no longer provides. Loading them then fails at class initialization. They need to resolve against the current type system so the types load again.

Today CreditCardExpiration and its nested Year interface each build their static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s36E54E766B93948330FF804067B4F5C4, then resolveHandle with "creditcardexpirationff34type" and "year5ebbelemtype". Recompiling the schema changes the system name and the hashed suffixes on the handles, so the old strings probably no longer exist on the classpath. The fix is to point both at s6474F5B8497B637914D1A72645C85445 and at the new handles "creditcardexpiration3308type" and "yearccafelemtype". Nothing else in the file changes.

I'm updating the strings rather than computing them at runtime. Every generated interface embeds these literals the same way, and the handles are opaque hashes. Every sibling interface has to move to the same system at once: the other credit card types, the alarm types, the query types and the DOB carrier types. Otherwise their types end up split across two systems. A test should load each interface's `type` and check that it is non-null and has the expected name.